The alarm receiver that polls for push messages uses parameter names like paramAnyTime, paramContext, paramIntent, paramInt and obj. They say nothing about what each value is, so the message handling, the receive entry point and the alarm scheduling are harder to read and review than they should be. I want these parameters to have descriptive names that say what they hold, such as the message, the context, the intent and a count of seconds. Behaviour must not change at all: same dispatch on message codes, same payload handling, same alarm timing.

The receiver works through a few small methods. sendAnyTimeMessage wraps a code and a string into a Message for the push client. onAnyTime logs the message code and switches on it, sending code 5 to handlePushData and code 9 to the error path. onReceive stores the incoming context and intent in fields, because the helpers read those fields. handlePushData casts the message's obj to a String and returns early on a blank reply. setAlarmTimer adds a number of seconds to the current time and builds a broadcast PendingIntent. Each of these takes a parameter with a generic name. A comment even has to explain that paramInt is in seconds, which shows the name is not doing its job.

I want a pure rename. The Message parameters become msg. The integer in setAlarmTimer becomes nSecond so the unit is in the name, and I update its comment to match. The string in sendAnyTimeMessage becomes strObj. In onReceive the parameters become context and intent, which matches the Android signature and what readers expect. I am not restructuring anything, such as passing context into the helpers instead of going through fields. The existing comment says the helpers rely on the fields, and changing that would be a behaviour-level refactor, not a naming one.

The one place to be careful is onReceive. Once the parameters are named context and intent, they shadow the fields of the same name. The assignments have to stay qualified as this.context = context and this.intent = intent, or they become no-op self-assignments and the helpers would see stale or null fields. The rest of the onReceive body still needs a look. Any unqualified use of context or intent there will now resolve to the parameter instead of the field. That gives the same value right after the assignment, but it would differ if something later in the method reassigned the field. setAlarmTimer already declares a local calendar and a local intent that shadow fields, and renaming paramInt does not touch that. In sendAnyTimeMessage, obj on the left of msg.obj is the Message field, so only the right-hand side changes.

Since these are parameters of private methods and of overridden interface methods, no callers or other files need updating. Parameter names are not part of the override contract.

A test only needs to confirm nothing moved. A message with what 5 and a blank obj should return without acting, and what 9 should reach the error path. After onReceive, the context and intent fields should equal the arguments passed in. setAlarmTimer(1800) should schedule a trigger about 30 minutes ahead.